Legend rendering for charts is wrong. Entries that the chart marks as deleted still get a label, while visible entries are suppressed. The key and text size come from the wrong data, because the layout reads the series source rather than the chart's legend element. Legends should show exactly the non-deleted entries, at the entry's font size.

Right now TrendlineLabelLayout pulls `series` from `tickLabelSpec.parent.source`. From my reading, the object it should use is the legend the chart reader builds, and that lives in `parent.layout`, probably filled by ChartReader.readLegend. Because the wrong object is read, the per-entry runs mean something else. The suppression check tests `run.enabled`, so it skips entries on a flag that does not mark c:delete. The deleted-entry state is stored in `Shape2.flag`. I'll switch the source to `parent.layout` and test `run.flag` when deciding whether to return early without a label. `getRun` can return null, and in that case the label should still draw.

The size lookup currently goes through `buildRi()` and the bag's item value. Instead it should come from the entry's paragraph font size, which is the slot DataLabelLayout fills for its label key. Entries that have no run settings fall back to `getSourceFrame()`. I should check that `getParagraphStyle()` is non-null on that path, and also check that `frameStyle` still makes sense on the legend object. A test should build a legend with one deleted entry and one entry with a custom font size. It should confirm that only the non-deleted entry is laid out and that its key uses that font size.